The MainBaseBinding constructor gives its parameters the same names as the fields they fill. Every assignment therefore reads "this.x = x", and each parameter shadows a field inside the constructor body. This makes it easy to misread which argument goes where, or to end up assigning a field to itself after a careless rename. The constructor should use parameter names that are clearly distinct from the fields and that show each argument's type and position. Behaviour must not change: every field gets the same argument as now, and the count still passes straight to the base class.

The constructor of MainBaseBinding takes the root view, an int count, and then a long run of views: an AdView, three constraint layouts (one of them a MirrorConstraintLayout), nine ImageViews, a Space, three TextViews, three DraraRexInfoTextViews, ten more TextViews, and seven plain Views. It passes the root and the count to the ViewDataBinding super constructor with a null first argument, then copies each view into a public final field. Every parameter that fills a field has the same name as its field. The constructor body therefore relies on "this." to tell field from parameter, and each parameter shadows its field for the whole body.

The problem is readability and fragility rather than runtime behaviour. With thirty-nine arguments, the mapping from positional argument to field is what matters. Mirrored names hide that mapping behind what looks like a tautology. If a parameter is ever renamed while its assignment line is not, "this.x = x" quietly becomes a self-assignment of the field, and nothing flags it. Names that never match a field, built from the type plus a running index per type (paramImageView1 through paramImageView9, paramTextView1 through paramTextView13, paramView1 through paramView7, and so on), make each argument's slot obvious. They also remove the shadowing completely. The root becomes paramView and the count becomes paramInt, and I update the comment about the count to match.

Another option would be to keep descriptive names with a prefix, such as rootView or inDateText. But a scheme based on type and index shows position directly, and position is what a caller has to get right with this many same-typed arguments. I leave adView alone. It is the only AdView and it is not being reworked here, though whether it should follow the same scheme is unclear and I won't change it in this pass.

The main thing to watch is order. The fields are declared in a different order from the parameters; valueText and dateText, for example, sit near each other among the field declarations. dateText is the third TextView in the parameter list, right after titleText and subtitleText and before the DraraRexInfoTextViews. So it becomes paramTextView3, and maxSpeedText picks up at paramTextView4. I number strictly by position in the signature, not by field order, and keep every assignment pointing at the same slot as today. The three ConstraintLayout-typed slots need care too. The MirrorConstraintLayout keeps its own type-based name, so the plain ones become paramConstraintLayout and paramConstraintLayout1.

Java parameter names are not part of the method signature, so subclasses or generated code calling this constructor need no change. The argument types and their order stay exactly as they are. The super call still receives null, the root and the count unchanged. Nothing else in the class should depend on these names, though whether any reflection or tooling reads parameter names probably still needs a quick look.

A test should build the binding with thirty-nine distinct arguments and check that each public field holds the object passed at its position. It should focus on dateText against the surrounding TextViews, the order of divider1 through divider7, and the three layout fields. It should also confirm that the root and count reach ViewDataBinding unchanged, so any slip in the renumbering shows up straight away.